The trade account presenter still types its request as the project's own ApiCall wrapper. The networking layer is standardizing on Retrofit's Call across presenters and callbacks. This presenter should hold and register the trade-account request as a Retrofit call, so it stays consistent with the rest and keeps compiling.

Right now the presenter imports net.ApiCall and stores the result of api.getTradeAllAccount(tradeDate) as ApiCall<BaseBean<ContractTradeAccountBean>>. It then hands that call to the fragment through ((BaseFragment) view).addCall(call). The same migration is happening in the sibling presenters: ContractListPresenter, FuturesPresenter, TradeContractPresenter and InviteListPresenter. FcmTokenCallback's onFailure override is also moving to retrofit2.Call, which suggests BaseCallback's signature now uses retrofit2.Call. The API interface probably returns Call too. If it does, keeping ApiCall here would no longer compile.

I'm only swapping the import and the declared type. I'm not wrapping or adapting the call, because the other presenters simply use Call directly. BaseFragment.addCall still needs a look to confirm it accepts a retrofit2.Call. The request itself and its tradeDate argument stay the same. A test should check that the call is registered with the fragment before it is enqueued, and that the balance header still fills on success.